When the optimizer builds plans for a selection on a single table that has an index, it should offer index-based alternatives and choose them when the catalog statistics favour them. The cloned filter, group-by and distinct algorithms should all use the same enforcers, so every search strategy sees the same alternatives and produces complete plans.

Today `FilterAlgo.clone` passes its enforcers through `cloneEnforcers`, which copies each algorithm into fresh vectors. `GroupByAlgo` and `DistinctAlgo` do the same. So every clone holds private copies of the enforcers. Anything the enforcers gain or change after cloning is probably invisible to the clone, and each clone pays for deep copies it likely never needs. I want clones to share the one `enforcers` array, so I remove `cloneEnforcers` and update its three callers. `applyOp` only reads the enforcers as templates and clones the algorithm it emits, so sharing should be fine. I still need to check that nothing mutates an enforcer in place.

The index branch in `applyOp` still requires `logic instanceof SelectOp` and exactly one table. I replace the `enforcers==null` guard with `enforcers[0].isEmpty()`. That relies on every constructor call passing a non-null array with at least one vector, and I need to confirm this across the project. Separately, `SelectOp.applyOp` now stops refusing a `SelectOp` input, so stacked selections can be generated. Tests should set table and index statistics in the catalog and check the plan shape each strategy picks, index versus scan. They should also check that the rows these plans return are correct.